Every overload of the event-logging helper calls a first-stage sink and a Firebase Analytics sink through single-letter classes and methods: `nk0.i()`, `as.s().a(...)`, `ls` and `a(key, params)`, all imported from a package named `unnamed`. No one can tell from the code which SDK is called, what the guard checks, or which builder method adds an attribute. The helper should instead call the crash-reporting and analytics libraries through their published, named APIs. Behaviour must not change: the first sink is still conditional, Firebase is still always attempted, and failures are still swallowed.

Each `logFabricEvent` overload in `EventHelpr` has two independent try blocks. The first runs only when `nk0.i()` returns true. It builds an `ls` object from the key, adds attributes through `a(name, value)` and hands the result to `as.s().a(...)`. The second gets `FirebaseAnalytics.getInstance(BaseApplication.context)` and calls `a(key, params)`. The params are either null, a Bundle with a single `"value"` entry, a Bundle keyed by `stagekey`, or a Bundle built from every map entry. Each block catches `Throwable` and prints it, so a failure in the first sink never stops the second.

The problem is readability and dependence on names that say nothing. From its shape and the existing comment, I read `nk0.i()` as the Fabric initialisation check. I read `as.s()` as the Answers singleton, `ls` as a custom event builder, and `a(...)` on it as adding a custom attribute. I can't confirm any of this from the names alone. The remote-config helper has the same problem, and in this pass it moves to `FirebaseRemoteConfig`, its settings builder, `fetch`, `activateFetched` and the typed getters. The analytics helper should get the same treatment so the module consistently uses the public library surface.

I'm doing a one-for-one substitution. `Fabric.isInitialized()` becomes the guard and `Answers.getInstance().logCustom(...)` becomes the sink. The builder is `CustomEvent`, and attributes go in through `putCustomAttribute`. On Firebase, `logEvent(key, params)` replaces `a(key, params)`. I considered folding the four overloads into one shared path, or wrapping both sinks behind a small interface. That would also change where exceptions are caught and how the two sinks relate. This work should only make the calls legible, so the two-block structure, the guard and the catch-all handling all stay exactly where they are.

The edge cases stay as they are today. If Fabric is not initialised, the Answers call is skipped and the Firebase call is still attempted. The comment above the first overload says this, and I'll reword it to name Fabric instead of the unclear method. The single-argument overload still passes null params to Firebase. The map overload with an empty map still logs a bare event to both sinks. In the key/value overload a local `HashMap` is filled but never used; I'm leaving it alone because removing it is out of scope. If `BaseApplication.context` is null or the Firebase instance lookup throws, the outer catch still absorbs it.

Beyond this file, the build probably needs the Fabric core and Answers artifacts declared directly so the new imports resolve. That needs a look in the module's Gradle setup. The `unnamed` imports go away here and in the remote-config helper. Other files may still import from that package, and each of those needs checking before the package can be dropped. Callers of `logFabricEvent` are unaffected because none of the signatures change.

A test should pin down three things. First, when Fabric is not initialised, nothing reaches Answers, yet Firebase `logEvent` is still called with the key. Second, each overload builds its Bundle as before: the `"value"` key for the two-argument form, the `stagekey` for the three-argument form, and one entry per map entry for the map form. Third, an exception thrown by the Answers path does not stop the Firebase call. Mocking the Answers and Firebase Analytics instances is probably the simplest way to check this.